The Moshi JSON adapter for WorkoutResponse drives its JsonReader and JsonWriter through single-letter calls such as b(), f(), x(), y(), d() and g(). Nobody can tell from the code what they do, and they do not line up with the reader and writer API. The adapter should be written against the named reading and writing operations. Parsing and output must stay exactly as they are now.

Right now fromJson calls reader.b(), loops while reader.f() is true, and dispatches on reader.selectName(options). For -1 it calls reader.x() then reader.y(), and at the end it calls reader.d(). toJson uses writer.b(), writer.g(name) for each of "type", "message", "result" and "error", and writer.f() to close. The comments already describe what these calls do: start the object, loop over names, skip an unknown name and its value. So I map them to beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The selectName call already uses its real name, which confirms the target API. I keep the field order, the missing-versus-null check for "type", and the adapters each field uses exactly as they are. Writing a new adapter or switching to codegen would also change behaviour, so I avoid both.

The sibling adapters need the same mapping, including Options.of, moshi.adapter and Types.newParameterizedType. JsonFieldErrors call sites also probably need their helper names checked. A round-trip test should check the following: an unknown key is skipped, a missing "type" is reported, an explicit null is kept distinct from a missing key, and toJson writes all four names in order.